The demo activity's onCreate still routes edge-to-edge setup and its window-insets handling through the unreadable helpers m_2.a and J_2.u. It should use the standard androidx calls, like the other screens being moved over, so the startup code can be read and maintained.

Right now Mbdemo.onCreate calls m_2.a(this) before setContentView. It then passes the root view R.id.main and an ActivityCallback of kind 6 to J_2.u. From the names alone I can't tell what those two helpers do. ActivityCallback implements OnApplyWindowInsetsListener and pads the view by the system bars for kinds 1–4 and 6. So the natural reading is that m_2.a turns on edge-to-edge drawing and J_2.u registers that insets listener. That means EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener are the direct androidx equivalents. I keep the same call order and the same kind, 6, so the behaviour should not change. I am not adding a local lambda, because the shared ActivityCallback already holds the padding logic for every screen.

Login, LoginSecond, Main and LeaderboardActviity get the same swap, each with its own kind. Both the imports and the calls need replacing. The project needs androidx.activity and androidx.core available, which it probably already has through AppCompat. A test should check that the root view gets padding equal to the system-bar insets once insets are dispatched.